In the front discussion list, a failed load leaves the pull-to-refresh spinner running. A failed pull-up skips a page the next time the user pulls. Returning to the screen reloads from the stale page counter instead of the first page. The list should recover cleanly in all three cases.

Today the `fail` callback of the list request only shows a toast. It never calls `listview.onRefreshComplete()`, so the pull-to-refresh indicator stays stuck. The `page` counter was probably already advanced before the pull-up request was sent, and it stays advanced after a failure, so the next pull-up asks for the page after the one that never arrived. `onResume` calls `getInfor()` whenever `id` is non-empty but does not touch `page`. Coming back after creating a post therefore fetches whatever page was last reached rather than refreshing from the top.

The fix is to stop the refresh and step `page` back by one on failure, guarded by `page > 1` so it never drops below the first page. `onResume` should also reset `page` to 1 before `getInfor()`. I should check where `page` is incremented, and that a page-1 load really replaces the list rather than appending to it. A test should pin three things: a failed pull-up followed by a retry requests the same page, the spinner stops on error, and resuming always requests page 1.